The vip screen's network callbacks, such as the fans list callback, are built on a separate callback/response layer (RequestCallback, ResponseData). They already use xUtils' HttpException, so the callbacks should use xUtils' own callback and response types throughout. That way the requests go through one library consistently.

FansRequestCallback extends RequestCallback<String> from the callback package and takes a ResponseData<String> in onSuccess. Both the success path and the failure path only post a runnable to the fragment's handler after 100 ms. The failure path already takes xUtils' HttpException, so the class is half on xUtils and half on the separate layer. Moving it to com.lidroid.xutils.http.callback.RequestCallBack and ResponseInfo puts it entirely on xUtils. I keep the parameter name and the 100 ms delay so behaviour stays the same. The sibling callbacks (cars, collection, focus line, bid, car delete) get the same switch. They probably have to, so a single HttpUtils send can take any of them.

The parameter type changes, so FansSuccessRunnable's constructor and whatever it reads, probably .result, need a look to accept ResponseInfo<String>. The same goes for the call site that sends the request. A test should check that a success still reaches the fragment's handler with the response body intact and the 100 ms delay unchanged.